When a rewarded ad load is requested while another is still in progress, the second request takes over the shared rewarded ad object's listener. The first caller then never hears back, and results go to the wrong placement. A second load made during an in-progress one should fail straight away with a clear "reward ad is loading" error. The first load should finish normally for its own caller.

Right now loadRewardedAd gets the single RewardedVideoAd from MobileAds.getRewardedVideoAdInstance. It attaches a fresh listener that closes over the current adRequestSetting and adLoadListener, then calls loadAd. The SDK hands out one rewarded ad object, and that object holds one listener. So a second call made before the first finishes replaces the listener. The first request's loaded or failed callback then fires into the second request's closure: wrong placement id, wrong caller, and the first caller waits forever. I could try queueing requests or keeping a listener per placement, but the single shared object makes that fragile. Rejecting the overlapping call is simpler and honest.

I'll keep a rewardedLoading flag on AdCache. I set it before attaching the listener and clear it in both onRewardedVideoAdLoaded and onRewardedVideoAdFailedToLoad. If it is already set, I call onAdLoadFailed with the placement id, code 4, and "reward ad is loading", then return without touching the SDK object. If onRewardedVideoAdLoaded and onRewardedVideoAdFailedToLoad are the only places that clear the flag, a load that ends some other way would leave it stuck, so that needs a look. A test should start two loads back to back and then idle the main looper. It should check that the second call fails first with code 4, and that the first still loads and is cached under its own placement. The existing rewarded tests probably also need the looper idled, since load results arrive asynchronously.